The app cannot tell whether searching inside a single SMS session is allowed, because the core holds that option (option 79) and no gate reads it yet. The SMS session info page needs to know this so it offers in-session search only when the option is on.

FeatureFlags2 already exposes core-held options through one pattern. A public static method returns true only when MainboardGate.isLoaded() and a private native Impl agree, as isSmsSessionTransferEnabled and shouldAutoHold do. The in-session search option has no such accessor, so UI code has nothing to check. I will add isSearchInSessionEnabled next to the SMS session-transfer gate and declare its native Impl with the other natives. That keeps the library-loaded guard, so calling it before the core loads returns false and does not fail on a missing native.

I could read the option through some generic lookup, but each option here has its own method. A named gate also keeps call sites readable. The native side still needs an implementation registered under the matching name, and that needs a check. A test should pin down that the method returns false while MainboardGate reports not loaded and reflects the core's value once it is loaded.